The multi-tab home card still implements the generic API-callback interface from the adapter package, even though what it actually reacts to is the user selecting a tab. It should implement a contract that states tab selection directly, so the card's role and the adapter's expectations read clearly.

MultiTabEpoxyCard is a CardView epoxy model view that inflates MultiTabBinding and currently declares ApiCallbackHolder, imported from the adapter package next to LabelAdapter. That interface name describes holding API callbacks, which probably does not match how LabelAdapter uses the card: the adapter most likely calls back into it when a tab label is tapped. I want the card to implement TabSelectedListener from the same package in place of ApiCallbackHolder, so the relationship says what it is. I am not keeping both interfaces, because that would leave a misleading contract in place.

This is more than a one-file rename. The adapter package has to define TabSelectedListener. The card's overriding method, in a part of the file I still need to review, has to match the new interface's signature. LabelAdapter, and anything else that still accepts or calls ApiCallbackHolder, needs updating too, and I should check whether other classes implement the old interface before removing it. A test should confirm that tapping a label in LabelAdapter calls the card's selection handler with the right tab and leaves the selected state correct.